The lane data assembler no longer builds against the current shared APIs. The dish-info, consolidation and consolidated-key helpers in DataUtil, the weighed-goods check on KDSOrderProductModel, and the LaneUiModel constructor have all changed shape, and the assembler still calls the old forms. Until it is brought in line, the lane view cannot be built at all. The assembler should compile against the current APIs and produce exactly the same lane rows as before: the same tag, package-name and remark text, the same grouping and merging, and the same rules for keeping dishes apart.

The assembler calls DataUtil helpers as plain functions, with the product model passed as the first argument. It calls getShowDishInfo(pm, params) twice for the lane tag and remark text, and once per product to fill spannableStringBuilder before grouping. It calls handleConsolidatedDishInfo(KDSOrderProductModel(), items, key, config, false) to merge a group. It calls getConsolidatedKey(productModel, uiSettingConfig, routerHasGoods) to bucket dishes. It also reads isWeighGoods as a property and builds LaneUiModel with the named arguments modelRef, title and packageName.

None of these forms match the current declarations. The DataUtil helpers now take the model as their receiver. They are probably declared as member extensions inside the DataUtil object, and a member extension can only be called where that object is in scope. isWeighGoods is now a function, in the same way that isCanUpdatePageData, isCanPrintTicket and the base-setting flags elsewhere are now called with parentheses. LaneUiModel's parameters are now named model, tableText and pkgText.

To fix the calls I wrap each one in with(DataUtil) and call the helper on the model. For the merge, the receiver is the fresh KDSOrderProductModel() that used to be the first argument. I could import the helpers directly, but that probably does not work for extensions declared inside an object. Moving them to top level would also touch every other caller of DataUtil, which is more than this file needs. A scoped with() at each call site keeps the change local. The LaneUiModel arguments only need their names updated; the values passed stay the same. isDishWaitMake is still read as a property here, and I leave it that way unless the build says otherwise.

None of the logic changes, so the behaviour has to stay the same. When config is null, tagTxt, packageName and remarkTxt all stay null. An empty remark builder still becomes null, not an empty span. packageName is filled only when laneStyleShowPkgNameEnble is on and the model is a package product. A null result from handleConsolidatedDishInfo still drops the whole group, and a group with a single item is still added directly. Waiting dishes and weighed dishes still go into noConList. The new flat adapter compares rows by key and contentKey, and those still come from LaneUiModel.identityOf and contentKeyOf, so the diffing inputs do not move.

Whatever else calls these DataUtil helpers or builds a LaneUiModel still needs a look for the same breakage. Tests should pin the following. A null config gives null tag, package and remark. A blank remark maps to null. A weighed dish, or a dish waiting to be called, is never merged. Dishes that share a consolidated key merge into one row. A null merge result removes that group. The built LaneUiModel carries the product model in model, the title in tableText and the package name in pkgText.